LabelRecord still uses the old cursor and list method names (next, node, append, walker, ok, current). The graph and collection classes now use a single renamed cursor API. This file should be brought onto that API so it compiles and behaves the same as before.

LabelRecord walks the graph's nodes in getChild-style lookup. It gets a cursor from graph.nodes(), steps it i times with next(), then returns node(). It also keeps listeners in a list that it appends to. When the structure changes, it iterates those listeners with walker(), ok(), next() and current(), and sends each one its own TreeModelEvent whose path is the root alone. The shared cursor and list types have moved to a consistent vocabulary. GraphFormat, for instance, now uses hasNext2(), current() and advance() on both node and edge cursors. The old calls here therefore need updating.

The mapping is mechanical. On node cursors, next becomes advance and node becomes current. On the listener list, append becomes add and walker becomes cursor. On the listener walker, ok becomes hasNext2, next becomes advance and current becomes currentValue. The odd hasNext2 name and the different accessor on the list walker probably reflect those classes' own APIs, and I should check them rather than guess. I keep the linear walk from the first node as it is, with cost still growing with the index, since this is a rename only. A test should check that the child at a given index and the listener notifications are unchanged.